The dice mini-game screen builds the mix data for its animation renderer with a generic reflective instance creator. It should use the same skeleton mix-data type as the rest of the skeleton code, so crossfade times between its animations are handled consistently.

Right now DiceMiniGameScreen loads the skeleton data through SkeletonLoader and then passes it to a ReflectiveInstanceCreator. That object becomes the constructor argument for the first Dispatcher. The other skeleton screen, NamedEntity, is moving to AnimationMixData. That class holds the skeleton data, a defaultMix, and per-pair mix durations keyed by the names of the from and to animations. Dispatcher probably expects that type as its stateData, and NamedEntity reads stateData.skeletonData from it. A reflective creator has no such field and no mix lookup.

So I construct an AnimationMixData from skeletonData at this spot. I keep the local variable name, because the following lines pass it to the first Dispatcher and, per the comment, the second instance is built from the first. That way nothing else in this screen needs editing. The constructor rejects null skeleton data, and readSkeletonData returns a new object, so this should not throw. A test should check two things. First, the first renderer's stateData is an AnimationMixData wrapping the loaded skeleton data. Second, getMix falls back to defaultMix for an animation pair that has not been set.